The mining procedure that raises the shared MCC balance for each generator tier from 1 to 9 is noisier than it needs to be. Every tier first stores the new balance in a throwaway `_setval` local and then copies that local into `MCC_GLOBAL`, which doubles the lines and makes the nine near-identical branches harder to compare. I want each tier to update `MCC_GLOBAL` in a single, direct assignment so the per-tier gain is easy to read. Gameplay must stay exactly the same: the same gain ranges, the same random draws and the same sync after each write.

Today each branch checks whether the block at the given position is one of `CryptoModBlocks.MNGF_1` through `MNGF_9`. On a match it opens a small block scope, declares `double _setval`, and sets it to the current `MCC_GLOBAL` plus a tier-specific gain. It then assigns `_setval` back to `MCC_GLOBAL` and calls `syncData(world)`. Tiers 1 to 5 add 0.00001, 0.0001, 0.001, 0.01 or 0.1 times `Mth.nextDouble(RandomSource.create(), 1, 2)`. Tiers 6 to 9 add a whole amount (1, 2, 4 or 6) plus 0.1 times that same draw. The local is never read again, so it only adds clutter.

There is no functional bug here, only a readability cost. The temporary hides the one thing a reader cares about in each branch, which is the gain expression. I plan to assign the sum straight to `CryptoModVariables.WorldVariables.get(world).MCC_GLOBAL`. I will leave every operand, constant and the random call exactly as they are, and keep the surrounding braces so the scoping looks the same. Sibling procedures probably follow the same pattern. The one that rewards both MCC and BTC, and the GUI buttons that reset `MCC_GLOBAL` or `BTC_GLOBAL` to 0, are obvious candidates to flatten in the same way. A few procedures also declare locals that are never used, such as `xx`/`yy`/`zz` in one and a `TXT` string in another. I will remove those alongside.

The code suggests two other options. One is to fetch `WorldVariables.get(world)` into a local once per branch. The other is to fold the nine branches into a table of tier to gain. Both would reshape the logic more than this cleanup calls for. The table in particular changes the control flow: every branch is currently an independent `if`, not an `else if`. I want a change that a reviewer can check line by line against the old arithmetic, so I am keeping it mechanical.

I need to confirm that evaluation stays equivalent. In the expression `MCC_GLOBAL + 1 + 0.1 * next`, multiplication binds first and addition goes left to right, same as before. Java does evaluate the target object of a field assignment before the right-hand side. That means `get(world)` for the assignment target now runs before the `get(world)` inside the expression. If `get` returns the same saved-data instance each time, which is probably the case, the outcome is identical. I will take a quick look at `WorldVariables.get` to confirm it has no side effects that depend on call order. Each branch still creates a fresh `RandomSource` and still calls `syncData` right after its write.

Nothing else in the method needs to change. The particle and sound code after each update, gated on `world instanceof ServerLevel`, is untouched. The comments describing each tier's gain range stay accurate, because the expressions they describe do not change.

A test should pin down the per-tier gain ranges. Set up a world with a known `MCC_GLOBAL`, place each `MNGF_n` block, and run the procedure. The increase should fall within the commented bounds: at least 0.00001 and below 0.00002 for tier 1, scaling by ten up to tier 5, and at least 1.1 and below 1.2 for tier 6, through at least 6.1 and below 6.2 for tier 9. A position holding none of these blocks should leave `MCC_GLOBAL` unchanged. It is also worth checking that the synced value matches the stored one after the call.